The delete-event-set action still checks for and casts to the old tree node class, while the event set tree now uses a renamed row node type. It should recognize the current node type so that deleting an event set from the tree keeps working.

Right now the action takes the selected path's last component and returns early unless it is an EventSetTreeNode. It then casts it, and if the node's parent is not the tree model's root, it walks up one level to the top-level event set node, casting again. The tree is probably now built from EventSetRowNode instances, since that type is being used elsewhere. If so, the instanceof check fails for every selection and the action does nothing. The comment says the check happens only after confirmation, so the user may see the dialog and then get no deletion at all.

The fix is to refer to EventSetRowNode in the instanceof check and in both casts. I am not adding a compatibility branch for the old type, because a second branch would hide the type mismatch instead of removing it. The parent-walk logic, the null check and the comment about using the node's index in the root as its index in the component's elements stay unchanged. The parent cast assumes a child row's parent is also an EventSetRowNode. That still needs a check in the code that builds the tree.

A test should select a top-level row and a child row and confirm that the right element is removed in each case. It should also confirm that selecting a non-event-set row removes nothing.